The unlink task class uses vague names that make it hard to read. The field holding the click listener is called `click`, the constructor parameters are `unlinkClickListener` and `strings`, and the callback argument is `aVoid`. Rename these to describe what they hold, with no change in behaviour, so later maintainers can follow the confirmation logic easily.

Right now `UnlinkTask` extends `ListBackgroundTask`. It keeps an `UnlinkClickListener` in a field named `click`, and it passes a `List<String>` named `strings` to the superclass. In `removeSocialIds`, it calls the superclass, disables the provider, invalidates `providersList`, and shows the `social_removed` message with the provider name passed twice. None of that is wrong. The names just hide meaning: `click` is really the listener, and `strings` are the social IDs being unlinked. I'll rename the field to `listener`, the parameters to `listener` and `socialIds`, and the `Void` argument to `result`. Because the parameter and the field now share a name, the constructor has to assign through `this.listener`.

The field is package-private, so other classes in the package might read `click`. I need to search the project for `.click` uses on an `UnlinkTask` before renaming. Behaviour stays identical, so existing tests only need to compile and pass. No new assertion is needed beyond checking that the provider is disabled and the message still appears.